Many list screens call `.toString()` on values that are already strings. This happens both when parsing JSON responses with `getString` and when reading from the `String` lists while binding rows. The extra calls add noise and imply the values might not be strings. Remove them so the code reads cleanly. What users see must not change.

In the parse loop, each field such as `occname`, `frdt`, `todt`, `status` and `assid` comes from `getJSONObject(i).getString(...)`. That call already returns a `String`, yet the code then calls `.toString()` on it before adding it to `Assmt`, `Stdt`, `endt`, `Status` or `assid`. In the row binding, `Assmt.get(position)` and the date parts get the same redundant `.toString()`. `setText` and string concatenation already take these values directly. On a `String`, `toString()` returns the string itself, so dropping it changes no values and no exceptions. A missing key still throws from `getString`, as before. A null element in a list would no longer throw at `.toString()`; it would instead be passed to `setText` or concatenated as "null", so behaviour in that edge case changes.

I'm keeping this purely mechanical. I won't switch to `optString` or add trimming, because that would change how missing or blank fields behave, and that belongs in a separate change. The status check that uses trim and `equalsIgnoreCase("Done")` stays as it is. The same pattern shows up in the leave, sub-assessment, calendar, uniform and timetable-style fragments, so I'm cleaning those up together. A quick test can parse a sample response and check that the row texts are unchanged.